In the key fob force-touch shortcuts for stop and start, the fields and constructor parameters are named `engineState` and `cabinState`. They actually hold a `VehicleAccessChecker` and an `ElectricVehicleChecker`. The names suggest engine and cabin status, which misleads readers about what gates the shortcut and picks its icon. The names should match the types they hold, with no change in behavior.

Right now `StopForceTouchAction` stores a `VehicleAccessChecker` as `engineState` and an `ElectricVehicleChecker` as `cabinState`. `isEnabled` returns `engineState.isAvailable()`, which is really an access check, not engine state. The icon choice calls `cabinState.isElectric()` to pick `key_fob_stop_cabin` over `key_fob_stop`, so that check is about whether the vehicle is electric, not about the cabin. `StartForceTouchAction` has the same misnaming. I'm renaming the fields and constructor parameters in both classes to `vehicleAccessChecker` and `electricVehicleChecker` so they mirror their types. I'm not changing the types or adding wrappers, because the checkers already express the intent and only the names are wrong.

This is a pure rename. The constructor keeps its parameter order (access checker first, electric checker second), so callers need no edits. Any code that set these private fields by name, through reflection or DI configuration, probably doesn't exist, but I should search the project to be sure. A test should confirm three things: `isEnabled` still follows `isAvailable()`, an electric vehicle still gets the cabin icon, and a non-electric vehicle still gets the plain icon, for both stop and start.